The pak-writing code in the data generator is heavier than it needs to be. A sound is a one-field holder class wrapped around a byte array, and pak entries still allow a "raw bytes, type 0" kind that seems to have no real use. The generator should treat a sound as plain bytes and write only sprite and sound entries. Generated paks should stay byte-for-byte the same for sprites and sounds.

Right now `silence()` builds a WAV into a ByteArrayOutputStream and wraps the result in a `Sound` object whose only field is `data`. `writePak` then checks the type of each entry three ways. A `Sprite` gets serialized and written as type 1. A `Sound` is unwrapped and written as type 3. Anything else is cast to `byte[]` and written as type 0. The wrapper exists only so `writePak` can tell sound bytes apart from raw bytes. If no caller needs type 0, the wrapper is just ceremony.

My plan is to have `silence()` return the `byte[]` directly and drop the `Sound` class. In `writePak`, a `Sprite` is written as type 1 and any other entry is cast to `byte[]` and written as type 3. I also need to update the comment on `writePak` to describe the two entry kinds. Before doing this, I need to check every `writePak` call to confirm that no caller passes bare bytes expecting type 0. After this change, such an entry would silently become a sound entry. Anything that is neither a Sprite nor a byte array still fails on the cast, as it does now. A useful check is that pak files regenerated from unchanged inputs match the previous output exactly.